Pulling down on the note list no longer builds or refreshes reliably. The helper still calls a home-reload method on MainActivity that has changed, treats the fragment's root view as non-null when it may be null, and wires its error logging through an unclear call. Pull-to-refresh should compile again and refresh the home tab as before.

When the drag distance exceeds touchStopScrollDistance and the context is MainActivity, the helper asks the activity to reload the home fragment. Only when getHomeTabIndex() is 1 does it find the SwipeRefreshLayout in the NoteListFragment. If that layout is not already refreshing, it starts a three-second Observable timer, on the io scheduler and observed on the main thread, to stop the spinner. Elsewhere in the project the activity now offers a different method for refreshing the home tab, and the fragment's rootView has probably become nullable. This site has to follow both changes. The timer chain also calls `.z(RefreshErrorLogger)`, whose meaning is unclear; the intent is plainly to log errors, so I use the standard doOnError with the same logger.

For rootView I assert non-null with `!!` rather than skipping the refresh, because the fragment should have a view while the user is dragging its list. That assumption is worth checking, since a detached fragment would throw here. The tab-index condition and the isRefreshing guard against repeated MOVE events stay as they are. A test should confirm that a pull past the threshold on tab 1 triggers exactly one refresh and that the indicator clears after the timer fires.